Once notifications are switched off on the notification screen, switching them back on does not restore push delivery. Switching off deletes the Firebase instance id and its token, and nothing registers them again, so the user keeps receiving no notifications even though the setting says they are on.

In NotificationActivity, the background task's doInBackground returns null and does no work at all. This is probably the step that runs when notifications are re-enabled. Switching off deletes the instance id and its token. Because nothing recreates them, the device has no token and the server cannot reach it. Asking FirebaseInstanceId for getInstanceId() creates a new id and token when none exists, so that call is all that is needed here.

I am already on a worker thread, so I can block on the task with Tasks.await rather than attach a listener. That keeps any onPostExecute work ordered after registration and avoids callbacks outliving the activity. Failures can come from having no network or no Play services, and they arrive as execution or interruption exceptions. I catch them broadly and log them with Log.getStackTraceString under TAG. A failed re-registration must not crash the screen, and a later token refresh can still recover. The Tasks and FirebaseInstanceId imports need adding. A test would probably check that the background step finishes without throwing even when the instance-id call fails.